The spider business object offers several differently named accessors that lead to the plugin class loader, such as getCrawler(), getPluginContext() and getPluginHost(), along with scattered names for settings, redirects and API access. Callers should use one consistent accessor per concern so that the code stays readable and maintainable.

In this runner, both the remote-lib loading path and the plain class-loading path obtain the PluginClassLoader through spiderBusiness.getCrawler().getPluginClassLoader(). Other plugin users reach the loader through getPluginContext() or getPluginHost() instead. Each of those is probably a rename that is now converging on getPluginManager(), while settings, redirects and the API provider are being renamed to getConfig(), getMaxRedirects() and getApiFactory(). I am not changing any loading logic here. I only switch both call sites to spiderBusiness.getPluginManager() and keep calling getPluginClassLoader() on it, because that is the method this file already uses.

One thing needs a look: other callers use getClassLoader() on the plugin manager. I have to confirm that the plugin manager type still exposes getPluginClassLoader() and that it returns the same loader instance. Otherwise the two lookups in this file would compile against the wrong member or load classes from a different loader. Any remaining getCrawler() callers elsewhere also need updating. A test should check that a plugin's main class is loaded from the loader the manager returns.